On the lesson screens, every tap on a phrase row plays a new audio clip, but the player that played the previous clip is never freed. It is only stopped and then abandoned. Tapping through a lesson a few times leaves a trail of native media players waiting for the system to reclaim them. On longer sessions this can exhaust audio resources and make playback fail. Each tap should free the player it replaces, so that at most one player is alive on a screen, and the code comments should describe that behaviour accurately.

Right now the activity creates an empty MediaPlayer in onCreate so the first row tap has a non-null object to work on. Each branch of the click handler then does the same three things. It calls reset() on mMediaPlayer, assigns a fresh player from MediaPlayer.create() for that row's raw clip, and calls start(). reset() puts the player back to its idle state and stops the sound. It does not free the native decoder or the audio session. Because the very next statement overwrites the field, the reset player becomes unreachable while it still holds those resources. The existing comment admits this: it says only the newest player is released when the screen closes.

That is the cause. The code keeps the create-and-reassign pattern but uses the cleanup call meant for reusing one player. reset() only makes sense if the same instance later gets setDataSource() and prepare(). Nothing here does that. create() always returns a brand-new instance, so the old one has no further use and should be released before the reference is replaced.

I can see two fixes. One is to commit to reset(): keep a single player and load each clip into it with setDataSource and prepare. That means rewriting every branch around file descriptors for the raw resources and handling prepare errors myself. The other is to swap reset() for release(). release() also stops playback, so the behaviour users hear stays the same: the old clip stops before the new one starts. It also frees the player that is about to be dropped. That is the smallest change and it fits the create()-based structure the handlers already use, so I am taking it. The comment in onCreate about the placeholder player now needs to mention release() instead of reset(). The comment above the first branch should say that each tap releases the previous player and leaving the screen releases the current one.

Edge cases. The first tap releases the placeholder from onCreate. Calling release() on an idle, never-prepared player is valid, so the placeholder still does its job. Releasing twice is not a risk, because the field is reassigned right after every release. The null case does not change. If create() cannot load a clip it returns null and start() throws, as the existing comment says. This work does not address that, and any later tap would then fail on the null field as well. Teardown also needs a look. The comment says the current player is released when the screen closes, and I should confirm that the exit path calls release() on the field and does not use it afterwards.

The same pattern is copied across the other lesson activities. China4_6, China8_4, China9_5 and the table-driven China10_8 all call reset() before reassigning, and the remaining lesson screens probably do too. All of them should switch to release() and have their comments reworded. The China10_8 comment currently mentions both reset() and release(), so it should talk about release() only. China8_4 describes the step as "resetting" to stop overlapping clips, and that wording should become "releasing".

A test should tap several rows in a row and check that the previous player instance is in the released state after each tap, not just stopped. It should check that the first tap works against the placeholder player without throwing. It should check that only the most recent clip is audible, with no overlap. It should also check that leaving the screen releases the remaining player, so no players are left alive after a session of repeated taps.